In the compressor lease list, a device with no picture address shows no image, or shows a stale one left over from a recycled row. Such devices should show the default placeholder image so every row looks consistent and no row shows another device's photo.

In the bind logic of CompressorLeaseAdapter, the image is only touched when devicePictureAddress is non-null and non-empty. In that case the code parses the JSON array and loads its first entry into itemView.iv through ImageLoadCouplingUtil, with R.drawable.rc_image_default as the fallback. When the address is null or empty, nothing is set on iv at all. Because adapter views are reused, that row keeps whatever bitmap it last held, which may be another device's picture, or it keeps no image. I'm adding an else branch that calls setImageResource with rc_image_default. I'm also updating the comment so it says a missing address shows the default image.

I'm setting the resource directly rather than passing an empty string into loadImage. That avoids depending on how the loader treats empty input. A parsed but empty array would still fail at images[0]; that path stays as it is and probably deserves a look. A test should bind a row that has a picture, then rebind the same view with a null address and an empty address, and check that iv shows the default drawable.